The tests for MediaAudioViewModel and ValvoBexViewModel still pull their view models from a separate EntertainmentViewModelModule. The seat view-model module that SeatModuleHolder serves does not provide either of them. Both view models should be resolvable from the seat module, so there is one place that declares them. ValvoBexViewModel should get its Seat the same way the other seat-bound view models do.

Right now seatViewModels declares MassageViewModel, TailgateBottomSheetViewModel, SeatMovementViewModel and FrontSeatAwayViewModel, among others. Each is built by a factory's INSTANCE. MediaAudioViewModel and ValvoBexViewModel are not in it, so anything that loads only SeatModuleHolder's module cannot resolve them. The tests currently get them from EntertainmentViewModelModule.module. I am moving both into the seat module and pointing the two tests at SeatModuleHolder.getSeatModule(). I am not keeping a second module that declares the same types, because two modules defining the same view model risk a Koin override conflict and drift apart over time. MediaAudioViewModel is wired to SeatZoneViewModelFactory and ValvoBexViewModel to SeatSelectionViewModelFactory. Both factories probably exist already, but I still need to check that each one builds the right class.

ValvoBexViewModel, like MassageViewModel and SeatMovementViewModel, takes its Seat as parameter 0. I am updating the KDoc so callers know to pass it. The factory should probably read that parameter at the same index the others use, and I still need to check that. Whatever still references EntertainmentViewModelModule needs a look. The existing tests should keep passing once they use SeatModuleHolder.getSeatModule(). In ValvoBexViewModelTest they should cover resolving a view model for both left and right seats.